The camera manager shows the preview on a SurfaceTexture only. Nothing outside it can get the raw preview frames. We now want sources to run an external filter that renders a YUV camera frame into a texture. That filter needs each preview frame's bytes, along with the frame size, the preview format, the sensor rotation and whether the camera faces front. Callers need a way to ask for these frames when they start the camera or the preview, and to get no frames when they don't ask.

Right now startPreview only checks that the camera and texture exist, sets the preview texture and starts the preview. It never sets a preview callback, so the frame bytes never leave the manager. The extern filter interface now takes yuvData, yuvWidth, yuvHeight, yuvFormat, rotate and isFrontCamera, so the source needs all of that per frame. I'll keep an IRenderCallback field on the manager. I'll add overloads: startCamera taking a yuvFrames flag plus a callback, which stores the callback only when the flag is true and then delegates to the existing startCamera(texture, context), and startPreview taking a callback. Existing callers keep their signatures. The frames travel as SSZMediaVideoRenderFrame objects.

Inside startPreview I read the field into a local once. If it is null I explicitly clear the preview callback, so frames from an earlier registration stop. Otherwise I read the preview size and format from the parameters, and the orientation and facing from Camera.getCameraInfo for cameraId. I do this once, before the preview starts, and the lambda captures the values so the per-frame path does no lookups. The catch-all around the camera calls stays.

Edge cases. If the preview size or format changes after startPreview, the captured values go stale until preview restarts. The setPreviewCallback variant hands a fresh buffer each frame, which is simpler than buffer reuse, so consumers can safely keep the array. The callback probably fires on the camera's looper thread, not the GL thread, so the source must handle that. A test should check three things: a null callback clears any earlier one, frames carry the right width, height, format and orientation, and the front flag matches the camera's facing.